Two background-audio gaps need test coverage. First, tapping the mini player bar on the home screen after pausing should reopen the video player on the queue the background service holds, at the position it reached, not start over. Second, once playback has stopped and the notification is dismissed, the service has no queue. A headset play key pressed then should restore the last saved queue and carry on from about where it stopped, on the same item. Without this, a headset press after dismissing does nothing, and users lose their place.

The existing background-play tests cover handing the queue from the player to `VideoService`, pausing from the mini bar (`iv_playing_play`), and the notification's media actions. They stop at the pause. Nothing checks what happens when the user taps the bar container, `rl_home_player_container`, to get back into the player. Nothing covers a play key arriving once the service has thrown its queue away. I want both behaviours pinned down so the service's queue and position survive a return to the UI and a full stop.

For the bar tap, I read `service.getPlayerPosition()` first. After the click I take the next started activity from the shadow of `main` and check it is `ActivityVideoPlayer`. I also check that `ActivityVideoPlayer.pendingPlaylist` equals the object from `service.getPlaylistObject()`, and that its resume position is at least the recorded one. I use "at least" because the player may have moved a little before the handover. For the stop case I go through the real sequence. I play, pause through notification action 1, record the position, and fire the notification's `deleteIntent`. Then `hasPlaylist()` must be false, and I keep `VideoService.sPendingPlaylist` to compare against later.

The play key is built with `MediaButtonReceiver.buildMediaButtonPendingIntent` using `ACTION_PLAY`. The restart shows up as a started service intent. There may be other started services ahead of it, so I skip forward until one carries the "bundle" extra. I hand that to `onStartCommand` myself and settle. Then I assert four things: the playlist is a new object rebuilt from the preferences and not the stale one, the player is playing, the title is "b", and the position is no more than a second before the saved one, which leaves room for the coarse way the position is saved. If production code doesn't restore from preferences yet, that still needs a look.